The group coaching details screen has no way to handle a failed series load. The loading indicator can keep fading or showing, and the user gets no explanation. The fragment also still refers to binding views by names that no longer match the shared double-frame layout binding.

Right now `onLoadingFinished` fades out `binding!!.initialLoadingIndicator`, and the child details fragment is added into `binding!!.detailsContainer`. The `DoubleFrameBinding` now exposes only `logoContainer` and `testableProgressBar`, which are bound to `R.id.logo_container` and `R.id.testable_progress_bar`. So I point the fade at `testableProgressBar` and the child transaction at `logoContainer.id`. I leave the fade logic itself alone: it checks for VISIBLE and clears any earlier animation, so calling it twice is harmless.

For the error path I add a public handler. It takes the new `DetailsLoadingErrorState`, which carries a `@StringRes` message. The handler first calls `onLoadingFinished` so the progress bar goes away, then passes `state.message` to `handleError`, so the user sees the reason. I reuse the existing pieces rather than writing a separate dismissal. The observer that dispatches the error state probably still needs wiring, and I should check it. A test should check that the indicator fades out and the message is shown on error.